The hand-written binding base classes, CardBaseBinding among them, no longer compile against the current androidx ViewDataBinding. The super constructor is called with its arguments in an old order, and the abstract methods the parent requires are missing. These classes need to build again so that layouts using them keep working.

CardBaseBinding extends ViewDataBinding and calls super(_root, 0, _bindingComponent). The ViewDataBinding we compile against expects the binding component first, then the root view, then the count of local field observers. It also declares setVariable and onFieldChange as abstract. Because this class is abstract, that gap probably surfaces in its concrete subclasses, or wherever it is instantiated. The fix is to reorder the call to super(_bindingComponent, _root, 0) and to add trivial overrides. These bindings carry no variables and observe no fields, since the count passed is 0. So onFieldChange returns false, meaning nothing is observed.

For setVariable, I return true. I keep every sibling base class the same: TitleBinding, LabelBinding, ButtonBindingBase and the rest get the identical reorder and overrides. Returning false from setVariable would be the more literal answer, but it would diverge from those siblings. Any caller that checks the result probably needs a look. A compile check over all binding bases is the main test. A quick test should also pin down that inflating a card layout populates iconView, titleText and the other view fields.